On the important-info detail screen, a failed load leaves the user with no explanation. If the server response cannot be parsed, or no response comes back at all, the spinner simply goes away and the screen stays blank. The screen should tell the user whether the record was not found or whether they should check their connection and try again.

Today the onPostExecute of the AsyncTask in ImportantInfoDetail parses the response only when it is non-null. A JSONException falls into an empty catch, and a null result skips the block entirely. In both cases progressDialog.dismiss() still runs and nothing tells the user what went wrong, so the failure makes no sound. I'll show a long Toast reading "Record not found" in the catch. I'll also add an else branch on the null check that shows "Check your internet connection. Please try again". That needs the android.widget.Toast import. A Toast fits this case because the screen has no empty-state view here, unlike the list fragment, which reuses its empty TextView.

The same connection message goes into the sibling detail screens so the wording stays the same across them. Dismissal still runs after either message, because the try around progressDialog.dismiss() stays where it is. Any other failure path, such as a response that parses but reports no success, probably still needs a look. A test should check each case: a null result shows the connection message, malformed JSON shows "Record not found", and in both the dialog is dismissed.